Adding a user or department does not reliably create its row, so a department added and then updated never shows up. Bulk data creation can also leave both tables empty when an insert fails partway. Adds should persist, and a failed bulk creation should leave existing data untouched.

In AddUser and AddDept the code prepares the insert into NK_SYS_USERINFO or NK_SYS_DEPT and sets the id, but never executes it. Only DataUtil.update(item) runs, and that probably cannot create a row that does not exist yet. The fix is to call executeUpdate on the insert before the update. DataCreate has a different problem. It turns off autocommit, batches the two deletes, and then commits right away. If an insert fails later, the wipe is already permanent. I will drop that early commit so the deletes and inserts form one transaction, and roll back in the catch block. For that, con has to start as null so the catch can reach it. The rollback sits in its own try because con may still be null if getConnection fails.

Tests should add two departments and update one, expecting "5 6". They should also call DataCreate with a duplicate user id 7, expect false, and check that the earlier users "2:staff:1 3:admin:0" and department "6" remain.